Our list adapters extend several differently named base classes (ItemViewAdapter, BaseItemAdapter, BaseRecyclerAdapter, LoadingItemAdapter, LoaderItemAdapter). Each feature uses a different one, so the code is hard to follow. All adapters, including the outstanding-invoice detail list, should share one common adapter base.

OutstandingInvoiceDetailAdapter currently extends ItemViewAdapter<InvoiceGroupByChildIdsQuery.Receipt>. It overrides onCreateItemView to return an OutstandingInvoiceDetailItemView and probably binds receipts through onBindItemView. The fee adapters alongside it use the same base, while events, moments, surveys, health and student detail use other variants. We are consolidating on ItemAdapter, which some adapters, such as MomentsAdapter, already import. For this file the change is only the import and the supertype. The constructor and the item view creation stay the same.

The thing I still need to confirm is that ItemAdapter exposes the same hooks this class overrides, with matching signatures. That means onCreateItemView(parent, viewType) and whatever bind method the rest of the class uses. The items property is the other hook to check. If any of them differ, the override breaks at compile time.

The other fee adapters need the identical switch. Once nothing references the old base classes, they can probably be deleted. A test should confirm that the adapter still creates OutstandingInvoiceDetailItemView rows and reports the right item count for a given receipt list.